The two methods in SampleWindow that walk the circular buffer backwards from the newest entry (the four-in-a-row trigger check and the count of entries within a number of seconds) name their index locals differently from the naming the rest of the code is wanted to follow. Please rename those locals so both loops use the same agreed names: min for the starting index and z for the wrapped slot. Behaviour must stay exactly the same. What matters is that the two loops read alike and match the wanted convention.

Both methods start from head - 1, held in a local called newest. They then loop elem from 0 up to CAPACITY, compute the slot as that start minus elem, and add CAPACITY when the result goes negative. The trigger check uses the slot to compare values against minlevelToCheckFor and stores it into triggerIndex when hits reaches 4. The age-count method uses it to read timestamps and values, and returns count once recordAge exceeds secondsAgo. The arithmetic, the wrap and the early returns are correct as they are. The only request is for the names to follow the wanted convention, so I am renaming newest to min and slot to z in both methods and touching nothing else.

I could rename only one method, or pull the index walk into a shared helper. A helper would change the structure of two synchronized blocks and is more than a rename calls for. Renaming only one method would leave the two loops out of step, which is the very thing to fix. So I rename every use in both methods: the declaration, the subtraction, the negative check and wrap, each array index, and the assignment to triggerIndex. One caveat I'll mention in review: min names the newest index, not a minimum, so the name alone doesn't explain what it holds. The existing comments ("head 0 gives -1 here, which wraps to 599", and the note about unwritten slots ending the scan) still describe the loop and stay as they are.

The risk is a missed occurrence, which would either fail to compile or silently point at a stale variable. Since both locals are declared just above each loop, the compiler will catch any leftover reference to the old names. For tests, I'd pin the current behaviour: head at 0 wrapping to the last slot, four consecutive qualifying values returning true once and then false until a value drops below the level, and the count stopping at the first entry older than secondsAgo. The same results before and after confirm the rename changed nothing.